Viewing the delegate selection results fails with a null pointer error when a report has no value for the leading-cadre category (blGjldgbdb) or the grassroots frontline category (blSchgzyxdb). Missing counts should count as zero. The colour flags for these two categories are also wrong: they turn red only when the combined count exceeds deputySize. A report whose grassroots count is below the required minimum still shows as fine. It should be flagged red in that case too. Separately, clearing a scope's existing delegate orgs should go through the same removal path used elsewhere in this service.

Right now `count` adds two `getValueAsInteger` results directly. If either value is null, unboxing throws before any colour is set. `blSchgzyxdbCount` reads the same value again without a null check. I'll read both values once into `gjldgbdb` and `schgzyxdb`, treat null as 0, and build both `count` and `blSchgzyxdbCount` from those locals. Then the two stay consistent and the value is fetched only once. The `Integer.parseInt` calls on query values are a separate precondition, which the comment already documents, so I leave them alone.

The colour problem comes from ordering. The earlier block compares `blSchgzyxdbCount` with the truncated minimum (`scPctCount`) and sets colour 0 when the count is below it. The final block then overwrites both `blSchgzyxdbColor` and `blGjldgbdbColor` using only `count > deputySize`, so the minimum check never shows. I could move or reorder the blocks, but the final block deliberately sets both flags together. The smallest fix is to OR the minimum condition into that last test and update its comment to match. A missing grassroots value now becomes 0. If `scPctCount` is positive, that report turns red, and I think that is correct, since a missing count should not pass.

In the deletion branch, the two `super.delete` calls repeat what `deleteDelegateOrg(ids)` should already do. I still need to confirm that helper removes the require rows by `delegateOrgId` as well as the org rows, so nothing changes. Tests should cover these cases: a null value in either category doesn't throw; grassroots below the minimum sets both colours to 0 even when the combined count is within deputySize; a combined count over deputySize still sets 0; and otherwise the else branch applies.